The plugin registry exposes several handles whose names are misleading. For example, the world used for TV input setup and touch routing is reached through `Plugins.sound`, which reads like an audio service. Call sites should go through accurately named handles, so that readers can tell what each dependency is actually for.

In BezierCurveStage.init, when AppConfig.launchType is TV, the stage builds a TVTraceIM from `Plugins.sound.getWorld()`. It then registers that controller as the TVInputManager component on the same world. Elsewhere the same handle is used for play, stopAll, isHandling and isActive, so the field carries touch-handling responsibilities under an audio name. The plan is a straight rename of the handle to `Plugins.touchHandler`. Both uses in this method should point at the same object, so the controller is constructed and registered on one world as before.

I'm not adding a separate accessor or keeping an alias. A clean rename keeps a single name in use and avoids two names for one object. The rename has to reach every caller in the project, including PathCurveStage, BaseCurveStage, LongPressDragHandler, TVBoundedIM, AutoSelectController and the scene/review worlds. A comment in TVBoundedIM still names the old handle and needs the same fix. The worker/mainThread handles are being consolidated into `threadExecutor` in the same pass.

The compiler catches any caller I miss. A test should check that, in TV launch mode, the world returned by `Plugins.touchHandler.getWorld()` holds the TVTraceIM as its TVInputManager.